The payment helpers no longer build cleanly against the current shared types. In the Hopi helper, the `LoadState.Success` casts that read balance and logout results need their type stated, and its state has to be reachable from outside the class. The helper should compile and still update, keep or clear the Hopi balance exactly as it does today.

Right now `HopiHelper` keeps a private `MutableStateFlow` of `HopiHelperViewData` and publishes it through `stateFlow` as a read-only view. The balance fetch, logout and login paths each cast their result with a bare `as? LoadState.Success`. That probably no longer resolves, because the compiler can't infer the generic argument for the cast. Where the data becomes the balance, I'll write `LoadState.Success<HopiBalance>`. In `logoutHopi` the data is only checked for presence, so `LoadState.Success<*>` is enough there. The `HopiBalance` argument is erased at runtime, so the cast gives an unchecked warning but behaves as before. A non-Success result still keeps the previous balance, and logout still clears it only on success.

I'll make `state` public and let `stateFlow` be the flow itself rather than `asStateFlow()`. That matches what the Galrator helper is getting, so code outside the class can probably update it. The cost is that anyone reading `stateFlow` can now write to it, so the callers still need a look. Tests should pin three things: a successful balance fetch sets `hopiBalance`, a failing fetch leaves the old value, and a failing logout doesn't clear it.